The translation-table builders in CommonCodeRunner have meaningless numbered names (runCommonCode1, runCommonCode2, runCommonCode3). Readers of the repositories that load translations cannot tell what each call does. The methods need names that say what table they build, and behaviour must not change.

Right now ExpressionRepository replaces its static translationMap with the result of CommonCodeRunner.runCommonCode2. It passes the parsed asset records, the native-language code and the listener. That method builds a HashMap of TranslationSet keyed by the given language. Records without text in that language are skipped, and the listener gets progress after each record. The other two methods just call it with "english" for the Expresso and sentence-pattern modules. The numbered names hide all of this.

I'm renaming rather than merging the three into one. The English-keyed wrappers carry the module meaning at each call site, so I keep them as buildExpressoTranslationTable and buildPatternTranslationTable, and the general one becomes buildTranslationTable. The signatures stay the same. Every caller has to move in the same step: ExpressionRepository, SentenceHelper, TranslationUtil.readTable, CommonSentences and ExpressoSentences. It is also worth searching for any other references to the old names. Any existing test that builds a table from sample records should keep passing once it uses the new names.